The startup flow now talks to a single, consolidated session manager: the boot gate and the startup tasks already use its unified names for credential loading, recent-validation checks and cache handling. The splash screen still calls the older names for the in-memory catalog and banner checks, the banner and hero caches, the recent-session check and the logged-in check. Bring the splash screen in line with the rest of startup so it builds against the current session manager and keeps working exactly as before: the same skip rules, the same 15-minute window and the same fallbacks.

Right now the splash screen reaches into ServerSessionManager through names the rest of startup has moved away from. preloadRecentItems returns early when hasCatalogInMemory and hasBannerInMemory both hold. Otherwise it stores up to six banner items with setBannerItems before saving them to disk, and hero data with setHeroData. Two places gate skipping validation on isSessionRecent with a 15-minute window. userLoggedMode calls getSession(this).hasCredentials(). VxBootGateActivity, StartupGateTask and StartupTask already use loadCredentials and hasRecentValidation, and InitialSplashActivity uses bootstrapVx, so this screen is the odd one out.

I will switch each call to the consolidated counterpart: hasCachedData with hasTertiaryCache for the early return, setTertiaryCache for the banner list, setStandbyState for the hero data, hasRecentValidation for both recent-session checks, and loadCredentials(this).hasRequiredFields() for the logged-in check. I am not adding a local adapter or wrapper that keeps the old names alive. That would leave two vocabularies in the codebase, and the other startup files have already dropped the old calls outright. Everything around the calls stays put: the try/catch blocks, the ordering comments, memory set before the disk save, and the 15L * 60L * 1000L window.

The real risk is meaning, not syntax. I still need to confirm that hasCachedData and hasTertiaryCache check the same things the catalog and banner checks did. If they don't, the early return could skip preloading when it shouldn't, or preload every time. The same goes for setStandbyState: the hero data must still land where the home screen reads it. hasRequiredFields is called as a function here and in the Java tasks, but VxBootGateActivity reads it without parentheses, so that also needs a look. If loadCredentials throws, the existing fallback to the iptv prefs (host, user and pass all non-blank) must still decide userLoggedMode.

Tests should check several things. preloadRecentItems does nothing when both caches report present. When it does run, the banner cache is filled before the disk save, so a failed save still leaves the banner usable. skipSessionValidation is false whenever the recent-validation lookup throws. In the intent-driven path it also needs the skip_session_validation extra to be true. userLoggedMode falls back to the prefs on an exception.